The secondary fancy-loading button's state content no longer builds against the project's current dependencies. It imports Lottie types from a bare `lottie` package that doesn't exist. It reads theme colours through the old Material `getColors` API, while the app is on Material 3. It also calls value-class members under JVM names javac can't reference, and the `LottieAnimation` call no longer matches the library's signature.

I want it compiling again with the same behaviour. The looping loading animation and the play-once saved animation should both stay stroke-tinted with the theme's primary colour. The primary button needs the same fix.

Today the secondary button's content picks an animation per state. In the in-progress branch it loads `fancy_loading_button`, loops it with `Integer.MAX_VALUE` iterations and tints the "Path 2 / Path 2 / Stroke 1" stroke. In the saved branch it loads `fancy_loading_button_saved` with iterations left at the library default, and tints the "kreis / Path / Stroke 1" and "check / Path 8 / Stroke 1" strokes. Each tint colour is the primary colour read via `MaterialTheme.INSTANCE.getColors(...).getPrimary()` and converted with `ColorKt.toArgb`. The composition comes from `LottieCompositionSpec.RawRes.boxImpl(RawRes.constructorImpl(...))`.

Several things break that. `lottie.LottieComposition` and `lottie.LottieProperty` should come from `com.airbnb.lottie`. The theme is now `androidx.compose.material3.MaterialTheme`, which exposes `getColorScheme` rather than `getColors`. The `ColorScheme` primary getter and `toArgb` both deal in `Color`, a value class whose JVM names are mangled, so Java can't name them. `RawRes` is an inline class too, so `boxImpl`/`constructorImpl` aren't callable from javac.

Rewriting the file in Kotlin would sidestep the mangling, but the surrounding button code is Java, and I'd rather keep the change narrow. So I'm routing each problematic call through small Kotlin bridges in `app.compose.bridge`. A new `LottieCompositionSpecBridge.rawRes(Int)` just constructs `LottieCompositionSpec.RawRes(resId)`. `ColorBridge` gains `toArgb(Long)`, which rebuilds a `Color` from the raw bits and calls the real `toArgb`. For the primary colour I'll call `ColorSchemeBridge.getPrimary`; I still need to confirm it exists with a `ColorScheme` argument and returns the raw `Long` that `toArgb` expects, and add it if not.

The `LottieAnimation` call is the fiddly part. The current library has one more boolean parameter right after the three trailing `false` flags, so every later argument moves by one. I'll insert a `false` there in both branches. The bitmasks then have to follow. `dynamicProperties` moves from slot 13 to slot 14, so in the second changed-flags word its `$stable` shift goes from 9 to 12, since each slot takes three bits and that word begins at slot 10. The default mask grows to 4177854 for the looping case and 4177918 for the saved case.

I want to preserve one property. The two defaults differ by 64, which is the bit for the iterations slot at index 6. In the saved branch that bit stays set, so the `0` passed for iterations is ignored and the library default still applies. The first changed-flags values (1572864 and 0) refer to slots before the insertion and stay as they are. The key-path strings stay exactly the same. As the comments warn, a mismatched layer name is silently ignored, so a typo wouldn't fail a build.

The primary button content gets the same import, `rawRes` and extra-parameter treatment. There, `dynamicProperties` is null, so only the default masks change, to 4194238 and 4194302. A test should pin down three things. `rawRes` should yield a `RawRes` carrying the same id. `ColorBridge.toArgb` should agree with `Color.toArgb` for a few known colours, including one with alpha. And in a compose test, the secondary button's stroke tint in both states should equal `MaterialTheme.colorScheme.primary`, with the saved animation running once rather than looping.